The customer-service helper and the HTTP API layer now use clearer, more descriptive method names. The app lifecycle class still calls the old ones, so it no longer matches them. It also asks a different API object for the remote flag. Its start and stop calls for the customer-service helper, and its remote-flag request, should point at the renamed methods and the right API object. Behaviour should stay the same: the same login gating, the same ordering, and the same handling of remoteFlag.

Today the app-status listener does this. On foreground, and only when `TaipingApplication.getInstance().hasLogin()` is true, it calls `CustomerUtil` `start()` then `refresh()`, then `requestStatus()`. On background it calls `stop()` then `release()` whether or not anyone is logged in. The teardown method unregisters the listener first, then calls `release()` and `stop()`. `requestStatus()` goes through `createMainApi().getRemoteFlag()`. The helper's methods are now named for what they do, and the rest of the project is moving to those names. The mappings are `openMeiqiaService`/`closeService` for the service and `registerReceiver`/`unregisterReceiver` for the receiver. The flag query belongs on the mall API as `checkLiveByUser`. This class has to follow.

The job is a pure mapping. `start` becomes `openMeiqiaService`, `refresh` becomes `registerReceiver`, `stop` becomes `closeService`, and `release` becomes `unregisterReceiver`. Each call site keeps its existing order. Teardown still unregisters the listener before anything else, so a late foreground callback cannot reopen the service. I won't merge the pairs into one helper call or change the order. This is only a rename, and reordering would quietly change behaviour. I still need to confirm that `checkLiveByUser` returns an observable of `ResponseBean<Boolean>`, so the existing observer and its false-on-error or null-data handling still fit. A test should pin down three things. A logged-in foreground opens, then registers, then requests status; a logged-out foreground does none of these. Background always closes, then unregisters. Teardown removes the listener before the receiver and the service are released.